The code around building the account balance request carries redundant local copies and unused leftovers that make it harder to read and produce IDE warnings. As part of a wider cleanup, this should be tidied while the generated key and request URL stay exactly the same.

In onTaskComplete, before building the request, the code copies accountnumberarg and accountpinarg into the locals accountnumber and accountpin. Those copies are used only once: they are concatenated and passed to MethodClass.getMd5Hash, and the result is uppercased with Locale.ENGLISH. The URL builder right below already uses accountnumberarg directly, so the copies add nothing. I'll pass the arguments straight into the hash call. The concatenation is the same, so even a null argument still becomes "null" either way. The key, the TripleDES input and sbformap stay as they are.

This is one part of a sweep across the project. Synch, ChangMpin, TransHistory, AgentLogin and PinSale get the same treatment: unused onPause reads, pass-through locals, leftover calls whose results are discarded, and raw Vector types. A useful check is that for a fixed account number, PIN and input parameter, the key and the full request string come out identical before and after.